On the profile setup screen, cancelling the birthday or sex picker dialog does not actually cancel anything. Whatever the user scrolled to in the dialog stays as the pending value, even though the label on screen still shows the earlier choice, so the profile can be saved with a value the user backed out of. Separately, a stored height of exactly 70 cm or 250 cm is treated as invalid and reset to 170 when the height picker opens, even though both are in the list. Cancel should restore the last confirmed value, and both boundary heights should be kept.

Right now the birthday and sex dialogs write straight into `birthdayValue` and `sexID` as the user scrolls or taps. The OK handlers copy those values into `tv_profile_init_birthday` and `tv_profile_init_sex` and close the dialog. The cancel handlers, `tv_birthday_cancel` and `tv_sex_cancel`, only call `dialog.cancel()`. So after a cancel, the field holds the abandoned choice and the label shows the old one. Anything that reads these fields later gets the value the user rejected. I could snapshot the value when each dialog opens. Keeping a separate "last confirmed" field per value is simpler, though, because the OK and cancel handlers sit in one place. I'm adding `birthdayConfirmed` and `sexConfirmed`. OK copies the working value into the confirmed field, and cancel copies it back.

For the birthday, the confirmed value should only be set inside the `isok` branch, after the label is updated. That way a rejected date doesn't become the fallback. Before anything is confirmed, the confirmed fields are null, so cancelling restores null. I still need to check whether `birthdayValue` or `sexID` is filled from saved data before the first dialog opens. If it is, the confirmed fields should be set there too, or a first cancel would wipe a loaded value.

For height, the list covers 70 through 250 inclusive (`i < 251`), so the index is cm − 70. The current check uses `<= 70` and `>= 250`, which rejects both ends of a valid range. Changing it to strict `<` and `>` fixes that, and the comment above it should say that only out-of-range values are reset. A test should check that choosing a new birthday or sex and then cancelling leaves the pending value equal to the last confirmed one. It should also check that heights 70 and 250 are kept while 69 and 251 fall back to 170.